ADM push notifications build their tap action with a PendingIntent that declares no mutability. Apps targeting Android 12 or later require that declaration, so notifications there can fail to post or open. The tap action needs to work on current Android versions.

In AdmNotificationHelper, the notification's tap action is built with PendingIntent.getBroadcast. It uses a fresh request code from requestCodes.incrementAndGet() and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent must declare itself mutable or immutable, and the flag alone gives no such declaration. Nothing needs to fill in or change the wrapped intent later, because campaign_id, package_name and the message text are all put on notificationIntent before it is wrapped. So FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would satisfy the requirement but allows more than this broadcast needs. I keep the per-notification request codes so that separate notifications don't overwrite each other's extras.

A Robolectric test should post background ADM messages and check every notification's contentIntent. Each one should be a broadcast with FLAG_IMMUTABLE set, aimed at ADMNotificationReceiver, and carry the notification text as its extra. Other PendingIntent call sites in the SDK probably need the same check.